The Keycloak client can exchange an authorization code, refresh tokens and revoke a session, but the app still cannot drive a complete sign-in through the browser. Nothing produces the sign-in, registration or sign-out page address with the PKCE and state values the later callback checks. Nothing turns a token response into tokens with real expiry dates, and nothing reads who signed in from the ID token. The client also reads its server details from fixed config constants. The goal is an end-to-end browser sign-in, registration and sign-out that works against whichever realm the client is set up for.

Today the class holds PKCE generation and three network calls: the authorization-code exchange, the refresh, and the revoke. Each call builds its form and target address from `KeycloakConfig.CLIENT_ID`, `REDIRECT_URI`, `TOKEN_URL` and `LOGOUT_URL`. The token response is a plain data holder, and `expiresIn` and `refreshExpiresIn` are relative second counts. That leaves callers to start the browser flow themselves, work out absolute expiry times, and decode the ID token. The repository side is moving to `exchangeCodeForTokens(code).map { it.toAuthTokens() }`, so the response itself has to be able to produce `AuthTokens`.

I'll rename the class to `KeycloakAuthClient`, since it is an OAuth client, not a general service. Every request will read its server details from one `endpoints` value: `clientId`, `redirectUri`, `tokenUrl()`, `logoutUrl()`, `serverUrl`, `realm` and `scopes`. Nothing will read the static constants any more, so a different realm or server can be used without editing this class. Every reference to the old class name and to those constants elsewhere still needs a look, including how `endpoints` is supplied to the client.

I'll make the authorization URL and the registration URL differ only in the endpoint segment, `auth` or `registrations`, with one private builder behind them. The builder calls `generatePKCE()` each time, so opening either page starts a fresh flow and replaces any earlier PKCE parameters. The state that comes back on the redirect has to match the most recently opened page. `getPkceParams()` exposes the pending flow and returns null before one is started, so the callback handler can compare state. Query values go through `Uri.buildUpon().appendQueryParameter`, which encodes them, and the space-joined scopes are covered too. The logout address adds only `client_id` and `post_logout_redirect_uri` to `logoutUrl()`.

`toAuthTokens` takes `now` as a parameter, defaulting to `System.currentTimeMillis()`, and converts seconds to milliseconds for `expiresAt` and `refreshExpiresAt`. Passing `now` lets a test fix the clock.

For the user, I'll decode the middle segment of the ID token with URL-safe, no-padding Base64 and read its claims with Gson's `JsonParser`. The token comes straight from the token endpoint over TLS, so the method only reads claims; it does not check a signature. A null token or one with no second segment throws `AuthException("No ID token")`, and a missing `sub` throws too. `preferred_username` falls back to an empty string, and email and names stay nullable. A claim counts only when it is a JSON primitive, so an object in one of those slots reads as absent instead of failing. Roles come from `realm_access.roles`, and permissions come from `resource_access` under the client id's roles, each empty when absent. A payload that is not valid JSON will still surface as a Gson exception, not an `AuthException`; callers should treat any throw as a failed sign-in.

Tests should pin down several things. `toAuthTokens` with a fixed `now` should give exact dates. The authorization and registration URLs should carry `response_type=code`, `code_challenge_method=S256`, and the state from `getPkceParams()`, and a second call should change that state. The logout URL should have its two parameters. `parseIdToken` should be tested with a hand-built unsigned token carrying full claims, then with roles and resource access missing, and with a token that has no subject or no payload.